On the map tab, choosing to show all of Taiwan, and then turning that option off again, throws away the pharmacy data the app has already loaded. Selecting all Taiwan then stops at the empty-data check instead of showing pharmacies. Both directions should simply redisplay the loaded pharmacies, with or without the GPS-distance limit, without wiping or reloading anything.

In the select-all handler of Fragment_Map_Pharmacy I call WelcomeActivity.resetData() right before checking whether PharmacyData.pharmacies is null or empty. resetData() runs PharmacyData.clearAll(), so that check probably always trips and the handler returns before PharmacyData.allowNoGps is set. The deselect handler clears allowNoGps and then calls resetData() too, which again discards the loaded maps just to change a display filter. All either path needs is for the display list to be rebuilt from data that is already there, with the new flag in effect.

So in both handlers I replace the resetData() call with startDisplayTask() on the activity, placed after allowNoGps is set or cleared, and then keep clearMarkers() and refreshView() so the map reloads its markers. Order matters: if the rebuild ran before the flag changed, it would use the old filter. With no outside callers left, resetData() in WelcomeActivity can become private. The map-tab test should pin down that show-all-Taiwan leaves the data in place and produces markers, and that turning it off goes back to the nearby set.